Every Robolectric test class in the content screens package repeats the same setup and teardown. Each has a @Before that starts the local backend and keeps its host address, and an @After that resets ContentScreens. The classes also import a long list of individual helpers such as click, launch, newsItem, waitUntil and text. The duplication is noisy, and it invites drift when one class forgets the reset. I want these tests to share one common base for the backend lifecycle and one common set of view-test helpers. The test bodies and what they verify must stay the same.

Today ArticlePagesTest has a private mHost field. A @Before method fills it from ContentScreens.startBackend(), and an @After calls ContentScreens.reset(). ShareTest and ReadingOptionsTest do exactly the same. MessageTest starts the backend without keeping the host. On top of that, each class pulls in some of click, launch, newsItem, text and waitUntil one by one as static imports from ContentScreens, and in other places it calls helpers such as ContentScreens.idle(), idleFor, follow and started fully qualified. Every test class in this area carries the same boilerplate, and the helpers it needs are spread across import lines and qualified calls.

My plan is a small shared support class, ViewTestSupport, at the top test package level. It holds a nested BackendTest base class that owns the backend lifecycle: it starts the backend before each test, exposes the host as an inherited mHost, and resets afterwards. The general view helpers (click, launch, text, idle, idleFor, follow, started, waitUntil, newsItem, and for MessageTest also find, layout, post, register, newPhone and loggedIn) move to static members of ViewTestSupport, so one wildcard static import covers them. I still need to confirm that ContentScreens no longer declares those same names. Otherwise the explicit ContentScreens imports that remain could become ambiguous with the wildcard. The content-specific helpers stay as explicit imports from ContentScreens: callBridge, fragmentIn, string, field, json, dialog and lastCallArgument.

I could have kept using ContentScreens as the single utility and only added a base class there. But the helpers that are not about content, such as launching, clicking, idling and waiting, are useful to tests outside this package, so a package-neutral home makes more sense. A JUnit rule was another option. Subclassing is simpler here because the tests read mHost directly in string building, for example in the viewImage bridge payload. An inherited protected field keeps those expressions untouched.

There are a few details to get right. mHost must be set before any @Test runs, and the field name and type must not change, because ArticlePagesTest builds URLs by concatenating mHost with "img/a1.png". So it has to keep the trailing slash that startBackend returns today. ArticlePagesTest's static helpers openArticle and article are imported by ShareTest and ReadingOptionsTest, so they stay static and unchanged. MessageTest never stored the host, so inheriting an unused field does no harm there. Its ContentScreens.login() becomes loggedIn(newPhone()), which I need to check does the same thing. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. JUnit runs the inherited @Before and @After around the subclass tests, and the reset must run even when a test fails, which @After guarantees.

Beyond the four classes here, any other test in the package that follows the same pattern should also move onto BackendTest. Its imports need the same trimming, and the qualified ContentScreens.idle, follow and started calls need to be replaced. The org.junit.After and Before imports can go from each converted class.

The existing tests are the check. Jobs 45, 47 and 50, the share flows and the reading options should behave exactly as before. If they pass unchanged, the backend comes up and is reset for every test through the base class, and the helper lookup resolves to one definition each.